The editor session's vocabulary does not match the rest of the editor. The status bar, sidebar and tests speak of the active tile, the selected event and a tile sheet. The session instead talks about an active "layer", a generic "selection", a "stage" and "committing" an edit that actually toggles a cell's flag. Worse, creating a new level takes arguments labelled stage id, width and height, but they are not a size. The session's public API and listener callbacks should use the same tile, event, tile-sheet and flag terms as the UI, with no change in behaviour.

Today EditorSession keeps two pieces of current state, activeLayer (a Tile) and selection (a Creature). It exposes them through getActiveLayer/setActiveLayer and getSelection/setSelection. The setters notify the listener through layerChanged and selectionChanged. A left-button paint goes through applyLayerEdit, a right-button click through applySelectionEdit, and the middle button through commitEdit, which calls edit.commit(). EditorPanel's status line already prints these values as "Tile:" and "Event:", and SidebarPanel's comments already call them the active tile and the picked event. Only the session, its listener interface and Edit still use the older words. Anyone reading EditorPanel has to translate "layer" to tile and "commit" to flag toggle. The test rightButtonPutsTheEventMiddleButtonTogglesTheFlag even has to say in its name what commitEdit really does.

The worst case is newLevel(int stageId, int width, int height). Those values go straight into the Level constructor, and they are not dimensions. In the save routine, the value the session reads as getSaveKey is used as a level-dependent byte adjusted by parity, and getSaveIndex feeds the "63 minus" trailer. Those are the world and the level number, so I want newLevel to read as levelNumber, world and version, matching the constructor's positions. The getters used in the save routine should read getWorld and getLevelNumber. The arithmetic stays exactly as it is: the byte cast, the +13/+11 parity adjustment, and 0x3F minus the number. Only the names change. The comment above the trailer still says "save index", and I am keeping the code's behaviour identical.

I could add aliases and keep the old names for compatibility. But the callers are all inside the editor (EditorPanel, SidebarPanel and the tests), so a clean rename everywhere is simpler and avoids two vocabularies living side by side. Likewise getStage becomes getTileSheet, which matches Level.getTileSheet and the TileSheet type it returns. In copyLevel, the stageFile parameter and the local stage become tileSheetFile and tileSheet, along with the comments about when the sheet is re-read from disk.

Edge cases must stay untouched. copyLevel still compares only file names, so a same-named sheet from another directory is kept. applyTileEdit still applies the edit to creature 0 as well, whatever event is selected. It still notifies listeners even when there is no level or no active tile and nothing changed. applyEventEdit still guards on level and selectedEvent being non-null. The toggle still pushes an undo entry before acting. refreshActive still picks tile 0 and creature 0 and fires levelLoaded.

Beyond this file, EditorListener needs activeTileChanged and selectedEventChanged in place of layerChanged and selectionChanged. Edit needs toggleFlag in place of commit. Level's accessors need renaming to getWorld and getLevelNumber. EditorPanel must implement the new callbacks and route the three mouse buttons to applyTileEdit, applyEventEdit and toggleFlag. SidebarPanel's mask editor and event picker must use the new getters and setters. EditorPanelTest and EditorSessionTest must move to the new names. Any other caller of getStage or the old listener methods probably needs the same sweep, so I'll search for them.

For tests, behaviour should be identical, so the existing assertions are the specification. After loading, getTileSheet returns the level's sheet. After a copy, it points at the given sheet file and survives a save and reload. The defaults after load are sheet tile 0 and creature 0. The listener records "tile" and "event" notifications through the renamed callbacks. In the panel, picking palette tile 13 makes it the active tile and shows "Tile: 13". The right button places the selected event, and the middle button still toggles the cell's flag.